The main betting screen misbehaves in several ways. After a data-loading error, the progress dialog stays up and the screen stays marked as updating, so later refreshes are blocked. A printer error with no message crashes the handler instead of being reported. Closing the screen leaves its refresh timers running. The apuração menu entry shows for every user, though it is meant only for levels 1, 5 and 10. An event without odds should fail clearly rather than obscurely. These should match the other screens.

In the load handler, the success path ends by dismissing progressDialog and clearing atualizando, but the catch that toasts "15: ..." does neither. Any exception there leaves the dialog on screen and atualizando true, which probably stops further updates. The fix is to dismiss the dialog and clear the flag in that catch too. In the print catch, ex.getMessage() can be null, and calling toUpperCase() on it throws inside the handler. Wrapping it with String.valueOf makes a null message become the text "null", which simply fails the BROKEN PIPE test. The other screens get the same guard, so the rule stays the same everywhere.

For events that are not finished, the code reads "Odds" with optJSONArray and then calls jsonOdds.length() right away. A missing key gives null and then a NullPointerException with no useful message. getJSONArray throws a JSONException that names the key instead. I still need to check that the surrounding catch handles that as it did before. ActMain gets the same change.

onDestroy only disconnects the printer now, so timer and timerLiveOdds keep firing against a dead activity. Cancelling both, after a null check, fixes that. For the menu, onPrepareOptionsMenu already shows item_menu_centena when a condition holds. I set item_menu_apuracao visible only for UsrNivel 1, 5 or 10, the same rule as ActMain. Tests should check that an exception in the load handler leaves no dialog showing and atualizando false. They should check that a null-message printer exception does not crash and does not reconnect. They should check that the apuração entry shows only for those three levels, and that no timer callback runs after destroy.